The learning-record DAO keeps its log tag private and reaches it only through a private helper, so no other code can log under the same tag. Elsewhere in the project, tags are moving toward being read directly as a property (request code already logs with `AppRequestApi.tag`). I want this DAO's tag readable from outside in the same way. Its value must stay the class's simple name, and every exception logged from the DAO's query and update methods must keep using that tag. Nothing else about the DAO's behaviour should change.

Right now the companion object of AppDaoLearningRecordImpl holds a `private val tag` that is lazily set to the class's simple name. Next to it sits a `private fun getTag()` that only returns that value. Every catch block in the DAO logs through `WelderexLogApi.exception(getTag(), ex)`. That covers the cursor-based reads that close the cursor in `finally`, the insert, and the several `execSQL` updates that mark records with state 3. The helper adds nothing over the property itself, and because both are private, no other class can log under this DAO's tag.

The need is visibility and consistency. Other classes are being moved to read tags as a property: callers now use `AppRequestApi.tag`, and the request code itself logs with `tag` where it used to call `getTag()`. To fit that, this DAO's tag should be a public property that other code can read directly.

I can't just drop `private` and keep the helper. A public `val tag` in the companion gets a JVM getter named `getTag()`, and that clashes with an explicit `fun getTag()` that has the same signature. A private property gets no such getter, which is probably why the private pair compiled. A class that keeps its tag private can still have a `getTag()` function, as AppDaoFeedbackImpl does, but here the tag should be public. So I remove the helper and point every call site at `tag`. I could instead rename the function and keep the property private, but that would leave callers with a second spelling and go against the property-style access used elsewhere.

The edge cases are small. The lazy initialiser stays exactly as it is, so the value is still `AppDaoLearningRecordImpl::class.java.simpleName` and it is still computed on first use. The catch and `finally` structure in each method does not change, and neither do the SQL or the arguments. Because the old helper was private, no Kotlin caller outside the class can have used it. Java code would reach the new property through the companion accessor, since there is no `@JvmStatic`, and I should check whether any Java code needs it. I also need to confirm that every `getTag()` call inside this file is replaced, because after the helper is gone any missed call is a compile error.

A test should pin down that `AppDaoLearningRecordImpl.tag` is readable from outside the class and equals `"AppDaoLearningRecordImpl"`. It should also check that an exception raised inside one of the DAO methods, for example when the database is unavailable, is still logged under that same tag and does not propagate to the caller.